In the booking creation screen, the total-paid field does nothing. Tapping its icon or its label does not open the paid-amount chooser. When the chooser is opened, it starts from the accommodation cost, not from what has actually been paid. Picking an amount is not saved to the room stay either. Users need to edit the paid amount for a room stay and see it stick.

Right now the fragment wires touch and click listeners for the accommodation cost icon and text, but nothing for ivTotalPaid or tvTotalPaid. The paid row cannot be tapped at all. showPaidChangeChooser also seeds CreateBookingChangePaidDialogFragment with accomodationCost, so the dialog opens on the wrong value. I'll register ivTotalPaid with the same ivTouchListener and the fragment as click handler, and tvTotalPaid as click handler, copying how the accommodation cost row is set up. I'll clear those listeners in the matching teardown method. The dialog will start from getRoomStay().getPaid(), keeping the 0.0–2000.0 range and the booking currency.

The presenter's setPaid is empty, so a chosen amount is thrown away. It needs to write to the room stay and call callBookingUpdate. A second problem is in the guests presenter after save: it always keeps the first returned room stay. For a multi-room booking that may not be the stay being edited, so it should pick the stay matching timelineId. Onclick probably has to route these views to showPaidChangeChooser, which I still need to check. A test should confirm the dialog opens on the stored paid value, and that choosing an amount updates the room stay.